The shop page's scan button does not work reliably. Tapping it should ask for camera permission and open the scanner. The scanned code, or a cancel, should then go back to the page. Today the bridge does this work off the main thread, so the permission prompt, the scanner launch and the WebView callback can fail.

Right now `jcdy_shopScan` is called by the page on the WebView's JavaScript binder thread. It immediately launches a `GlobalScope` coroutine on `Dispatchers.IO`, and that coroutine calls `PermissionRequester.with(activity).request(...)`. When the scanner result comes back through `onResult`, it launches another IO coroutine, which reads `RESULT_QRCODE_STRING` and hands the code (or a cancel) back to the page. Permission requests, starting an activity and calling into the WebView all belong on the main thread. A WebView in particular rejects or misbehaves on calls from other threads. Nothing here is blocking I/O, so IO is the wrong dispatcher in both places.

The smallest fix is to switch both launches to `Dispatchers.Main`. I will keep the coroutine rather than posting to the activity or using `webView.post`, so the structure stays the same. The rationale branch that shows a toast also benefits from running on the main thread. A Robolectric test should grant CAMERA, call `jcdy_shopScan`, and idle the main looper. It should then check that `ScanActivity` was started with `source` equal to 1. After feeding back an EAN-13 result, the page's last loaded URL should be `javascript:returnScanResult("...")`.